PageStore calls an unclear CollectionsKt.f1 in entryAt, keyAt and indexOf2, and the file has no import for CollectionsKt. It should use the standard Kotlin collection-to-list call, so that the store builds against the real Kotlin stdlib. Position lookups must keep following the map's iteration order.

Right now entryAt, keyAt and the indexOf2 path all turn a view of the LinkedHashMap into a List through CollectionsKt.f1. From there they index into it, check bounds on it, or call indexOf on it. That name is unclear, and CollectionsKt is never imported in this file. So the class depends on a helper that probably doesn't exist in the stdlib we link against. The intent is plainly "copy this Iterable into a list in iteration order", and that is kotlin.collections.CollectionsKt.toList. I'll import it and call it at the three sites. I won't replace it with something like new ArrayList(values), because staying with the stdlib call keeps the same style the neighbouring code now uses for StringsKt and Intrinsics.

The behaviour stays the same. keyAt still returns the key only when 0 ≤ index < size. entryAt still lets get throw for an out-of-range index. indexOf2 still yields null when the entry is missing. A test should put a few entries into the store in a known order and check that entryAt, keyAt and indexOf2 agree with that insertion order. It should also check that keyAt falls through its bounds check for an index of -1 and for an index equal to the size.